Every time the QR carousel on this view is set up again, one more page-change listener is attached to the ViewPager2, and the old ones are never removed. Stale listeners pile up and all run on each swipe to update the dot indicators. Only one should be active at a time.

In the refresh path of IxdaTiaQrView, when the pager shows several QR pages, I make the dotsLayout visible. I then call viewPager.registerOnPageChangeCallback with a new anonymous OnPageChangeCallback. Its onPageSelected takes the position modulo the dot count and swaps the dot mipmaps. Because the callback is anonymous and registered on every pass, each pass adds another one. If the dot views get rebuilt, older callbacks probably still hold references to outdated dots. The work done per page change also grows with every refresh.

I plan to keep the callback in a field, pageChangeCallback. Before registering a new one, I unregister the previous one if it exists. I could instead register the callback once in the constructor. But the callback captures the state present at each pass, so replacing it keeps today's behaviour and avoids restructuring. The null check covers the first pass. A test should refresh the view several times and confirm that a page selection runs exactly one callback, and that the dots reflect the latest count.